Two dialog checks compare the user's answer against a bare 0: the "Supply topic" dialog for a new note and the "delete this note?" confirmation. Readers have to remember what 0 means. The checks should state their intent by name while behaving exactly as they do now.

In the new-file path I read the selected value from the JOptionPane as an Integer and treat anything other than 0 as cancel. A closed window leaves a non-Integer, which the cast or unboxing rejects, and that is handled as cancel. In the delete path I call showConfirmDialog with YES_NO_OPTION and delete only when the result is 0. Both work, but the literal 0 relies on the reader knowing the Swing constants. The comments exist mainly to explain it.

I'll compare against JOptionPane.OK_OPTION and JOptionPane.YES_OPTION. Both are 0 in Swing, so runtime behaviour stays the same. Choosing the constant that matches each dialog's type makes the code read correctly. I'll trim the comments that only decoded the 0 but keep the note about the closed-window case. A test, if any, should pin down that OK creates the file, Cancel or closing does not, and only Yes deletes.